In PlayeringDataBean, the getter for the stored playback position is named getStrVideoPlayeringPosition and the setter setStrVideoPlayeringTime. Bean-aware tools don't treat them as one property, and the names wrongly suggest a string. I want a single, correctly spelled property for the position.

The bean stores the position in a long field, longVideoPlayeringPosition. Its accessors are getStrVideoPlayeringPosition and setStrVideoPlayeringTime. Both carry a "Str" prefix even though the value is a long, and one ends in "Position" while the other ends in "Time". Introspection therefore sees two unrelated half-properties, and the existing comment says as much. Renaming the field as well would also work, but it widens the change for no visible gain. Renaming only the two accessors to getVideoPlayingPosition and setVideoPlayingPosition pairs them as the property videoPlayingPosition. The field keeps its name, so I'll rewrite the comment to say the property is exposed as videoPlayingPosition even though the field name differs.

The class is Serializable, and the field name is unchanged, so the serialized form should stay compatible. I'm probably safe on that, though I still want to check it. Callers must follow the rename. BaseVideoPlayer sets the position from videoView.getCurrentPosition() and later reads it for the heartbeat position divided by 1000.0. Other files may call the old names too, so I'll search the project. A test should confirm that bean introspection reports videoPlayingPosition with both a read and a write method, and that a set-then-get round trip returns the same long value.